When a Code128 barcode image cannot be produced because the writer rejects the content (for example, characters Code128 cannot encode), the barcode area shows a loading spinner forever. Users cannot tell that nothing will ever appear. Such content should be treated like blank content and show the "未生成条码" text instead. Separately, a successfully encoded barcode should always be drawn in full. It should never be cut off or fail just because the encoded matrix size differs from the requested width and height.

Today Code128Image shows "未生成条码" only when content is null or blank. For any other null image it shows a CircularProgressIndicator, on the assumption that the image is still loading. createCode128Bitmap catches a RuntimeException from the writer, prints it and returns null. That null looks exactly like "not ready yet", so unencodable content spins forever. The composable needs a way to learn that generation failed for this content. It must also recompose when that becomes known, because failure arrives asynchronously after the first composition.

I'll keep a process-wide mutableStateMapOf of failed contents. I record into it in the catch block and read it in Code128Image next to the blank check. A snapshot-state map means the read in composition subscribes to changes, so the spinner switches to text once the failure is written. I chose this over changing the return type of rememberCode128ImageBitmap to a tri-state, which would ripple through the caching code and callers. I key the map by content only, not by size, because encodability does not depend on dimensions. The lookup uses content.trim(), and the catch stores key.content. I still need to confirm that the cache key holds trimmed content, or the lookup will miss. Entries are never cleared, which is acceptable since the outcome for a given string is deterministic.

While in createCode128Bitmap, I notice the bitmap is sized and iterated from key.width and key.height while the cells come from the matrix. The writer can return a matrix whose dimensions differ from the requested ones, probably wider when the content needs more modules. Using key dimensions then either truncates the barcode or risks indexing past the matrix. So I'll size and loop from matrix.width and matrix.height. A test should check that unencodable content ends on the text rather than the spinner, and that the bitmap dimensions match the encoded matrix.